The hand-written binding classes in app.binding2 depend on scattered local helper packages for text setting and binding tags (adapters.TextBindingAdapters, ids.BindingTags and similar), each variant named differently. SubItemBindingImpl should use the standard androidx data binding library pieces instead, so that all these bindings share one consistent, supported path and the ad-hoc helpers can go.

Right now SubItemBindingImpl tags its root with BindingTags.dataBinding from an ids package and sets the value and label texts through TextBindingAdapters.setText from an adapters package. The sibling bindings import their own copies of these helpers from x2, y2, textbinding, bindingtags and so on, with method names that differ (setText, setTextValue, bindText). That spread is the real problem. The androidx data binding library already ships R.id.dataBinding for the root tag and TextViewBindingAdapter.setText for text, so I switch to those rather than unifying on one of the local helpers.

For this file I import androidx.databinding.library.R and use R.id.dataBinding in the constructor. Then I replace both setText calls inside the itemFlags != 0L block, keeping the same arguments. The sibling classes change the same way. Where a class also needs app view ids through the app's own R, the library tag has to be written fully qualified. The itemFlags condition and the font-style comments stay as they are. A test should check that the root's dataBinding tag returns this binding and that the value and label views show subItemValue and subItemLabel after binding. It is probably worth also checking a null value, since setText has to handle it.